The Kotlin compiler warns about redundant casts across several files. In the consultant "said" list screen, the item click handler casts the adapter item to JDConsulListEntity even though the adapter already returns that type. These warnings add build noise and should be cleaned up without changing behavior.

In JDConsultantSaidRecActivity the click listener fetches the item with mAdapter.getItem(position) and then does a safe cast, `as? JDConsulListEntity`, before reading id. The compiler flags that cast as useless, which probably means JDConsultantSaidRecAdapter's item type is already that entity or a subtype of it. I can read id with a plain safe call, data?.id, and the JDConsulListEntity import is then unused, so it goes too. The null handling stays the same: a missing item still yields a null id. That null is still interpolated into the /experts/ route and passed to trackButtonClickWithIdByTracker, as before.

The same cleanup applies elsewhere. There are redundant casts after `is` checks, `null as Long?` in the parcel constructor, a cast on the first groupon_user_list element, and casts of msgEntrust to String. Where the cast relied on smart casting, such as msgEntrust, I need to confirm the property is a stable val so the smart cast still compiles.